In the Detector class, the field holding the WhiteRectangleDetector is called `sampler`, which suggests a grid sampler rather than something that finds the symbol's corner rectangle. That misleads anyone reading detect(). The field should have a name that says what the object actually does.

Detector keeps a private final WhiteRectangleDetector built from the BitMatrix in its constructor. detect() calls it first to get the rectangle vertices, then passes those to sortByTransitions and orientCorners. The field is named `sampler`, but it samples nothing. It only finds the corners of a white region. In ZXing code "sampler" usually means a GridSampler, so the name is misleading. I'll rename it to `rectangleDetector`, which matches its type and its role. I'm not going with a shorter name like `detector`, because that is the name of the enclosing class and would be confusing.

The field is private, so the rename only reaches the field declaration, the constructor assignment and the single call in detect(). Other uses inside this file still need a check. No public API or behaviour changes, so no new test is needed. The existing detection tests should keep passing unchanged, and compiling the file confirms nothing else refers to the old name.